Callers that need to react to Chromecast session events must reach into the cast framework's session manager themselves, with its null checks and session-class argument. The helper object that already answers whether a cast session is connected should also let callers register and unregister for those session events.

Today CastSessionManagerHelper only reads state. It checks whether a session is connected and returns the current CastSession through castContext?.sessionManager. Anything that wants start, end or resume callbacks has to call addSessionManagerListener on the SessionManager directly and pass CastSession::class.java. That duplicates the null-safe chain the helper already uses. I'll add a matching add and remove pair. Both take a nullable CastContext and a SessionManagerListener<CastSession>, and both do nothing when the context or its session manager is null. That mirrors how currentCastSession already behaves when cast isn't available.

I'm keeping the listener typed to CastSession rather than a generic Session so callers can't register for the wrong class. Remove has to use the same class token as add, or unregistering won't match. The listener wrapper in CastPlayerAdapter now sets its session through setCastSession, and whoever registers through these helpers still needs a look. A test should check that both calls are no-ops with a null context. It should also check that add and remove forward the same listener with CastSession::class.java.